The personal business card dialog in the chat room plays card-wear and head-wear SVGA animations through parser, entity, drawable and playback names whose meaning is unclear: a "FaceDetectionEngine", a "DialogCalendarListBottomBinding" entity, an "ActivityWebviewBaseBinding" drawable, and a call named OooOOo(). The rest of the app is moving to the SVGA player library's own API, and these names no longer match it. The dialog should parse, draw and start both animations through that library. Its "room setting" menu entry should open the room editing screen. Both decorations and the menu behaviour must keep working as they do today.

Right now, when cardWearSrc or headWearSrc ends with "svga", the dialog builds a parser from an import in the svga package called FaceDetectionEngine. It calls decodeFromURL with a ParseCompletion callback. In onComplete it wraps the returned DialogCalendarListBottomBinding in an ActivityWebviewBaseBinding drawable, sets that drawable on cardSvgaView or headWearSvgaView, calls OooOOo() and makes the view visible. The names say nothing about what the objects are. From how they are used, they must be the parser, the video entity, the drawable and the start-animation call.

The gift effect view, the enter-room effect dialog and SvgaLoader are all moving to com.opensource.svgaplayer's SVGAParser, SVGAVideoEntity, SVGADrawable and SVGACallback, and they call startAnimation() on SVGAImageView. If this dialog keeps the svga-package imports, it depends on types the rest of the project is leaving behind, and it probably stops compiling once those types go. So I replace the three imports with SVGAParser, SVGAVideoEntity and SVGADrawable. Both decode paths become SVGAParser(context).decodeFromURL with an SVGAParser.ParseCompletion, an onComplete taking SVGAVideoEntity, a new SVGADrawable(entity), and startAnimation(). I could add a shared helper, since SvgaLoader.loadSvgaFromUrl does nearly the same thing. But the dialog's error handling and its fallback from head-wear to a frame image still need a look before I merge them, so for now I keep both blocks inline and only swap the types.

The edge cases stay as they are. The endsWith("svga") check, the try around URL construction for a malformed address, and the !! on the two views are unchanged. The onError bodies are not part of this, so they must still match the library's ParseCompletion, which needs checking. The comment about the custom parsing engine stays.

The roomSetting branch of the more-options menu currently calls ChatRoomRouter.openRoomSetting(roomDetails, requireActivity(), 100). It should go to the room-edit screen, so I call ChatRoomRouter.toEditChatRoomActivity with the same three arguments. That keeps the request code 100, which whatever handles the activity result probably relies on. I need to confirm that toEditChatRoomActivity takes these parameters in this order, and that no other caller still needs openRoomSetting.

To test, I load a card wear and a head wear with a remote .svga URL and check that each view becomes visible and animates. I pass a malformed URL and check that the exception is caught without a crash. A non-svga source should still take the non-SVGA path. Finally, the room setting menu item should launch the edit screen with request code 100 and return its result to the caller.